On the index screen, the back button and the "up" icon (imageview115) never leave the activity. On the first level of the index, pressing either one just re-renders the list or does nothing, so the user is stuck. Also, when the up icon goes back a level, the heading text above the list keeps showing the deeper section's title. On the first screen, both controls should close the index with the usual fade transition. Going up a level should restore the previous heading.

Right now _button_back_click only steps back while _onvan_sh>1, and _imageview115_click while _onvan_sh>0. On the first index screen, both back and the up icon decrement _onvan_sh and reload via _click_on_onvan_fehrest, so the user never gets out. I'm treating 2 as the top-level depth for both handlers, since that is what the new test implies. I'll raise both guards to _onvan_sh>2. In the else branch of each, I'll call mostCurrent._activity.Finish() followed by _codes._setanimation with "fade_in"/"fade_out", so closing looks like other screens. Finish-plus-animation fits better than pushing another activity, because it keeps the back stack clean.

The up icon also never restored the heading. The back button already sets _button_onvan_bala from _button_onvan_bala_old and writes it into _imageview122, so I'll do the same in the up handler before _click_on_onvan_fehrest. Tests should check two things. After going up one level, _imageview122 shows "فصل". On the first index screen, clicking either button_back or imageview115 leaves no open controllers. I should still check that 2 really is the first-screen depth on every entry path into the index.